When sending a message in a topic fails, either because the repository returns nothing or because it throws, the screen never hears about it. A spinner or pending state can hang forever. The send result should always arrive, with failure clearly signalled, so the UI can recover and tell the user.

Right now addMessage launches on Dispatchers.IO, calls topicsRepository.addMessage and posts to newMessage only when the result is non-null, through message?.let. When the call throws, the catch block reads th.cause and does nothing else. So a null result and an exception both leave newMessage untouched. The method already returns true immediately, so observers of newMessage are the only way a caller learns the outcome, and on failure that channel stays silent. I'll post the result unconditionally, null included, and post null from the catch as well. That makes null the single failure signal. A separate error LiveData is the alternative, but it would force every screen to observe two streams. I'll also update the KDoc to say null means failure.

Observers of newMessage probably assume a non-null value and may need a null check or a type that allows null; that still needs a look. A test should fake the repository three ways: returning a message, returning null and throwing. It should assert that newMessage receives the message in the first case and null in the other two.